Compiling a formula from a file can silently use a truncated or padded source. A single read may return fewer characters than the file length, and the rest of the buffer stays as null characters. Also, when a formula throws during static execution of targets, the callback stays in static mode for every target after it. Both should behave correctly: the full file contents are compiled, and each target starts in normal mode.

Today the file-based compile sizes a char array from file.length() and calls fr.read once. It then builds the String from the whole array. A short read leaves trailing '\0' characters in the source. With a multi-byte default charset, the character count can also be smaller than the byte length, so the tail is padding even after a full read. I'll loop on read until the buffer is full or read returns a non-positive value, tracking the count n. I'll then build the string from only the first n characters. That handles both the short-read case and the charset case without changing the buffer sizing. A test should compile a file whose byte length exceeds its character count and check that there is no trailing garbage.

In the static-execution loop, setIsStaticExecute(false) only runs on the success path. An exception skips it, and the next target inherits static mode. I'll add the same reset at the start of the catch block, because the catch already logs and moves on. A finally block would also work, but the success path resets the flag before the dependency iteration. A test should run a failing target followed by a good one and check the second is evaluated normally.